OCSP extensions that are read from a stream behave wrongly until one of their getters has been called. toString prints empty or null fields. Calling one setter re-encodes the value from fields that were never parsed, so every field not being set is silently dropped from the encoding. Reading from a stream and then printing or modifying a value should keep and show all of its fields.

In CRLReferenceExtension, a value read from a stream is parsed lazily. Only getCrlUrl and the other getters check isDecoded and call decodeValue. The setters setCrlUrl, setCrlNum and setCrlTime assign one field and then call setValue(toByteArray()). For a stream-read instance, the other two fields are still null at that point, so the re-encoding quietly drops them. toString reads the fields directly, so it prints nothing until a getter has run. I don't want to decode eagerly in the stream constructor, because that would defeat the lazy design. Instead I'll make every use of the fields decode first. Each setter and toString will get the same guard the getters already use.

The same fix needs to go into ServiceLocatorExtension, AcceptableResponseTypeExtension and ArchiveCutOffExtension, and probably into the other extensions too. In AcceptableResponseTypeExtension, decodeValue adds entries through addAcceptableResponse. Once that method also decodes, isDecoded has to be set before the loop, or decoding will re-enter itself. Tests should read each extension from a stream, set one field, and check that the others survive in the re-encoded bytes. They should also check that toString shows the fields without any getter being called first.